Several names in the leaderboard code are misleading or misspelled. The level-based adapter calls its LeaderboardFragment "activity" and "context", and the fragment has names like "LeadeBoardOwnPaceDetails", "gaggeredGridLayoutManager" and "topic_idD". Readers get confused about what these hold. Rename them for clarity without changing behaviour.

In LeaderBoardLevelBasedAdapter, the constructor parameter is named activity and a nullable property named context, but both hold a LeaderboardFragment. That field is what gets passed to Glide.with, so the load follows the fragment's lifecycle, not an activity's. The names suggest otherwise, and someone could "fix" it into an activity context. I'm renaming the parameter to leaderboardFragment and the property to fragment. The init block assignment and the Glide call update with them. Nothing else about the adapter's behaviour changes.

The same cleanup applies next door. In the fragment, LeadeBoardOwnPaceDetails becomes LeaderBoardOwnPaceDetails, gaggeredGridLayoutManager becomes staggeredGridLayoutManager, and topic_idD becomes levelTopicId. The comment that refers to the old name gets updated too. In LeaderboardAdapter and LeaderBoardChallengeAdapter, myDrawable becomes selectedDrawable.

LeaderBoardOwnPaceDetails and levelTopicId are public vars, so every reference across the project still needs a check. The compiler will catch any that are missed. Since this is a pure rename, a build is the main check. A quick manual look should confirm the level grid images still load.